The mall home test checks banner, nav and recommended goods, but it exercises the empty second page and a follow-up refresh before checking the banner and clicking a recommended item. The later checks may then run against a screen that is reloading, so the test can be unreliable. The initial screen should be verified and used first, with the paging and refresh behaviour checked last.

In mallHomeShowsBannerNavAndRecommendedGoods, right after confirming the three recommended names in rv_recommend, the test calls autoLoadMore on srl_refresh, waits until autoRefresh can start, and asserts there are still three items. Only after that does it read mall_banner's getRealCount, check the first banner's route, and click "比赛级水晶球组" to expect goods_id 5. autoRefresh probably starts a reload that re-fetches the home data. If so, the banner and the recommended adapter may be repopulated while the test is asserting on them or clicking a row. That makes the banner count, the route check and the click outcome depend on timing rather than on the initial render.

I am keeping every assertion and changing only the order. The banner, route and click checks move ahead, so they act on the stable first load. The load-more and refresh block goes to the end, where nothing after it depends on the screen being settled. I considered waiting for the refresh to finish before continuing, but that needs another wait condition and buys nothing, because with the refresh block last no later check depends on the screen being settled. The comment on the recommended-goods assertion should drop its mention of a second page, since that check now appears later with its own comment. No production code needs to change.